CSegmentProgressBar is hard to read because of its names. The parameters of `matches` carry a `param` prefix (`paramFillColor`, `paramSegmentColor`, `paramProgress`). The separator width in `onDraw` is held in a local called `tmpSepWidth`, even though nothing about it is temporary and it is used all through the drawing loop. These names hide what the values mean. They also clash with the plain names used in the rest of the view code, which is being cleaned up at the same time. The names should describe the values plainly, with no change at all in how the bar compares state or draws its segments.

Today `matches` takes `paramFillColor`, `paramSegmentColor` and `paramProgress` and compares them with the fields `fillColor`, `segmentColor` and `progress`. In `onDraw`, the separator width converted from dp lives in `tmpSepWidth`. It feeds the total width `allSegWidth` and the loop that drops segments until the row fits. It also sets the first separator rectangle's right edge `segR` and the per-iteration step of `segL` and `segR`. It is computed once and used the whole way through, so the "tmp" prefix is misleading. The companion cleanups in GraphData (generics) and CGraphPreview (clearer local names) are in the same spirit.

I rename the parameters to `fillColor`, `segmentColor` and `progress`, and the local to `sepWidth`. The parameters now shadow the fields. That is fine because the method body already qualifies every field with `this.`, so each comparison still pairs a field with the argument of the same name. The one risk is a missed `this.`, which would make a comparison trivially true. I check each of the three conditions by eye. I could have used other names to avoid the shadowing, such as `otherFillColor`, but matching the field names is the usual Java idiom and reads naturally in a method that asks "does this hold these values?" For `sepWidth`, I make sure every use is updated: the declaration, the `allSegWidth` sum, the subtraction in the while loop, the initial `segR`, and both increments. A missed one would not compile, so the compiler catches any gap.

Behaviour should not change at all. A test of `matches` should confirm it returns true only when all three values are exactly equal, including the float progress, and false when any one of them differs. For drawing, the segment count and separator positions should come out the same as before for a given width. The comment's example of 19 segments filling exactly 300 px is a useful case to pin down.